The daily first-charge (每日首充) activity does not show its panel text with the charge target and bonus. Players should see how much to charge today. Tapping the reward button before reaching the target should say what is still needed, and the panel's tip should close cleanly.

The tip builder in DailyFirstChargeView swaps the placeholder letters X, Y and Z in restemp for coloured font markup, using String.replaceAll. That treats the replacement as a regex replacement string, where "$" starts a group reference. "%1$d" and "%2$d" therefore make replaceAll fail with an illegal group reference error instead of inserting the text literally, so the text never gets built. Escaping the dollar signs or wrapping the replacements in Matcher.quoteReplacement would work. But nothing here needs regex, so plain String.replace is simpler and reads better. I'll use it for all three, including the Y case, which has no "$", for consistency. Both methods replace every match, so repeated letters behave the same. The %1$d and %2$d markers are probably filled in by a format call later, and that part stays as it is.

In TotalActivitViewCreatorTest I'll open "每日首充" and wait for "今天只需要充值满". Then I'll tap daily_firstCharge_getReward and expect "今天充值满100金币就能领取啦". Last, I'll tap daily_firstCharge_close and check that daily_firstCharge_tips is gone.